The ad click handler `q` is only tested on the ordinary paths. I want its edge cases pinned down.

- A click message with no URL should open nothing and record no click.
- A manager built with no tracker (`new d(null)`) should still open the ad URL.
- An ad host written in mixed case, such as "ADS.AdMob.COM", should count as the ad host.
- An ad URL whose path is too short to hold a click id should still open, and record a missing id.

Without these checks, a crash or a silently dropped click can go unnoticed.

The existing test drives `q.a` with a manager, a click map and a web view, then checks two things: the ids collected by the tracker, and the URLs the activity was asked to open. From the expected values, the click id for a path like /x/y/z/w comes out as "y/z", taken from the middle path segments. A non-ad host such as www.example.com opens but adds no new id. I still need to read `q.a` to see how it handles each edge case. It may throw on a missing URL or a null tracker. It may compare the host case-sensitively. It may index past the end of a short path.

I'll fix only what the tests expose, rather than reshaping how the id is parsed.

The test should then assert:
- An empty parameter map leaves `clickIds` unchanged, and nothing opens within a short poll.
- `new d(null)` with an ad URL still opens that URL.
- The mixed-case host records "y/z" and opens the URL exactly as given, keeping its original case.
- "/x/y" records a null id and still opens.
- The open queue is empty at the end.